Across the adapters and dialogs, every findViewById result is explicitly cast to its view type, even though the call is generic now. The casts are redundant noise and draw lint warnings. Drop them project-wide so view lookup reads uniformly and the warnings go away.

In NearShopAdapter's getView, when there is no recycled view, it inflates listitem_shop. It then fills the ViewHold fields master, shop_img, shop_name, btn_orderStatus and shop_distance from convertView.findViewById, casting each result to RelativeLayout, ImageView or TextView. Since findViewById is now generic, with the return type inferred from the assignment target, those casts do nothing. I'm removing them and letting inference pick the type from each holder field's declared type. That is probably why the IDE marks them redundant.

Behaviour stays the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at runtime, raised by the inferred cast. I'm keeping the line breaks as they are so the change stays small. The same cleanup goes through the other adapters and dialogs, including SchoolChooseAdapter, BlackListAdapter, RankingListAdapter, AppraiseDialog and DialDialog. There's no logic change to test, so a clean build with no new warnings is enough.